The online-frame download tasks and editor helpers call the collage view under mismatched names: setFrame in some places, setItemBitmap or drawingView in others. Each place that applies a downloaded frame should call the collage view through one common frame-changing method, so this task compiles and behaves like its siblings.

LoadImageUrlTask's onPostExecute dismisses the loading dialog and then passes the downloaded bitmap, which may be null on failure, to collageView.setFrame together with activity.frameIndex. After that it resets the texture from blurBitmapShadow(maskWithDrawable(textureResId)) and calls applyFrameLayout. The sibling LoadUrlFrameTask uses setFrame too, while the other editor's tasks call setItemBitmap. The collage view's frame-swap method is being standardised as changeFrame, so I rename this call and the comment that names it. Nothing else in the flow changes: the null bitmap still goes through, and frameIndex is still not checked, unlike in LoadUrlFrameTask.

This is only a rename at the call site. I am not adding a null guard here, because that would change behaviour and this step only aligns names. The collage view class needs to expose changeFrame, and that still needs a look. A test should confirm that after a download the frame swaps, the texture is reapplied and the layout is rebuilt for frameIndex, exactly as it is today.